When a shop owner opens the member list from the shop settings and the phone's contacts cannot be read, for example because contacts permission was never granted, the rows for pending follow requests come up without the requester's name. The owner then has to approve or reject a stranger with no name. The row should still show the name the requester registered with, the same name the server already sends. A test should cover this by denying contact access while a private request is pending.

In AdapterFolower the binding for a row runs inside a try block, and that block probably resolves the follower's display name through the device's contacts. When reading contacts is denied, the contacts provider throws a SecurityException. The catch block only prints the stack trace, so TextViewName never gets a value and the row's name stays blank. Binding then carries on to the status switch, which is why the owner can approve someone whose name never appears.

The smallest fix is to set TextViewName from dataAdapterOBJ.getName() inside that catch. The adapter object already carries the name the server returned, so no extra lookup is needed. I could check the permission up front before touching contacts. But the catch is where every failure in this lookup already ends up, so the fallback covers a denied permission and any other error in the same place. The normal path, where contacts are readable, stays exactly as it is. One thing to keep in mind is that any other field the try block would have filled is still left as it is. Only the name gets a fallback.

For the test, I extend the private-request case in ShopOwnerTest. The buyer is stored as a registered user named "Reza". A contacts provider whose query throws the same SecurityException is registered under ContactsContract.AUTHORITY, subclassing the existing PhoneProvider. After the request appears, the test asserts that the first row's TextViewName reads "Reza". The approval via the switch must still go through afterwards.